Integration tests cannot get at the identity provider that the core module now builds from the identity_provider backend connection. That provider appears only after the backend connections module has loaded, so tests need a way to obtain it without racing that asynchronous startup.

TestProgram gives tests the running framework through get(), and service(Class) waits up to 30 on a BpcServicesTracker for an OSGi service. The identity provider is not a service of its own, though. CoreModule holds it in a volatile field, and the field is filled when the backend-connections module's loaded-and-auto-create-done event fires, and built anew when the identity provider settings change. So right after startup, getIdentityProvider() can still return null. I'll add a static helper on TestProgram. It looks up the ModuleManager through service(), takes the module with CoreModule.MODULE_ID, and casts it to CoreModule.

Then it polls getIdentityProvider() every 100 ms, at most 300 times, about 30 seconds in total, which matches the tracker's wait. If the provider never appears, the helper returns null rather than throwing, so a test should assert that the result is non-null. Polling keeps tests free of any knowledge of the event wiring. A test should pin down that the helper returns a usable provider after startup.